Pasting copied meta schedule rows near the bottom of the list misbehaves. When the clipboard holds more rows than remain between the hot row and the end of the table, the paste tries to write past the last row. Pasting should fill only the rows that exist and drop the overflow.

The paste loop starts at metaSchedules.hotIndex and writes one clipboard entry per row. For each index it clones the MetaSchedule, stores it with setMetaSchedule, and fills the author tag from clipboardAuthorTag. The only bound is clipboardSchedule.length. So with three copied rows and the hot row second from the end, the loop reaches an index beyond the table. What happens then depends on how setMetaSchedule and getAuthorTag treat an out-of-range index, which I still need to check. Either an exception or a write into a slot the table never shows is wrong.

I'll read the row count from the table, through metaSchedulesPanel.getListPanel().getTable().getRowCount(), once before the loop. The loop then also requires ind to be below that count, so pasting stops quietly at the last row. I prefer this to rejecting the whole paste, because a partial paste is more useful. It also needs no new dialog. A test should paste several rows onto the last row and confirm only that row changes and nothing is thrown.